On the expense report, choosing a group from the filter does not filter by that group. The choice is treated as a month, so it overwrites the month already picked. Combining a month with an expense group, such as December with Indirect Expenses, should show only that month's expense for that group: the totals card and the expense sub-groups list should both reflect it.

Right now onSelectFilter only tells two cases apart. If isFilterQuarter is set, the chosen name goes to filterQuarter. Anything else falls through to filterMonth. So when the user opens the groups list and taps a group, its name lands in filterMonth, the month they picked earlier is lost, and the group is never applied. I'm adding a third branch that writes to filterGroup when isFilterGroup is set. This follows the existing rule that getListByFilterType decides which field receives the selection, and I'm updating the doc comment to say the routing now depends on both flags.

The flags have to stay mutually exclusive. Otherwise a stale group flag would send a later month or quarter pick into filterGroup. So the quarterly and monthly branches of getListByFilterType must clear isFilterGroup alongside the other flag. The groups branch probably has to set isFilterGroup and clear the other two; that still needs a look. The test applies "December" under Months, then "Indirect Expenses" under Groups. It waits until the first card's cYAmount equals that month's indirect total, then checks that the EXPENSE SUB GROUPS rows match that subset.